After a PIN login, the dashboard opens without the back end's content, which is the marketing texts and links its cards show, such as the eco-score card's labels. That content arrives only when a content push comes. A fresh login should fetch the content before the main tabs appear.

Today LoginAuthPinFragment logs the user in from the PIN, tells the experiments who the user is, and uploads the consents answered before login when the consent config is enabled. It then sets mIsAuthenticated and shows "TabFragment". The back end's content is fetched only by ServerContentRefreshService.refreshNow, and only when a push says the content changed. So a user on a fresh install reaches the dashboard with nothing stored. The tests hide this by seeding MarketingMaterialsManager by hand. Calling refreshNow from the fragment would not help, because it launches the fetch and returns at once, so the tabs could still open first.

I'll move the fetch body into a suspend refresh on the service that runs on Dispatchers.IO and returns once the content is stored or the fetch has failed. refreshNow stays as a launch around it for pushes. The fragment already runs in a coroutine, so it can await the fetch before showing the tabs. Refresh probably catches its own failures, so a failed fetch should not abort the login. That still needs a check. The tests should stop seeding the materials and go through the stub BackendServer's real PIN flow. They should assert that the dashboard still holds its cards in order with the footer last.